Saving a resource's version to the local version record is unreliable. Recording a new key seems to drop the other entries. Updating an existing key keeps its old version. Each save should leave the in-memory map and the saved file holding every known key with its latest version.

Inside the synchronized block on mapLock, the method checks localVersionMap.containsKey(key) and builds versionStr in one of two ways, then writes it to localVersionMap.txt under ResManager.resPath. If the key is already known, it writes every map entry but never stores the new value, so the old version goes out. If the key is new, it writes only that one "value key" line and skips every other entry. That is probably why entries vanish, assuming the write replaces the file, which I still need to confirm. In neither branch does the map itself learn the new value.

The fix is to drop the branch. I put key and value into localVersionMap first, then write the whole map in the existing "value key" per-line format. I'm not patching each branch separately because both cases need the same thing: the file mirrors the updated map. Doing the put inside the mapLock block keeps the update and the file write together, since other threads may probably save at the same time. One edge case: entry.getValue().toString() throws if a null value is ever put. I should check the callers so value is never null. A test should save two different keys and confirm the file lists both, then save one key again with a new version and confirm only the new value appears for it.